Several activities no longer compile. Each `findViewById<...>(R.id...)` lookup is followed directly by a property assignment or method call, such as setting `text`, `visibility` or `isEnabled`, or registering a click listener. The compiler now treats the lookup result as nullable and rejects these uses, so the app cannot be built. This affects the shop address screen, the supplier grade and supplier detail screens, the sale order detail screen, and others. We need the project to build again. Every screen must behave exactly as before: same titles, hints, visibility, listeners and text handling.

In this activity, `initView`, `initData`, `initListener`, the confirm branch of `onClick`, and the place that writes `responseResult` back all look up views by id. Each call uses the result immediately. Examples are `findViewById<EditText>(R.id.et_modify).isEnabled = false` and `findViewById<ImageButton>(R.id.base_title_back).setOnClickListener(this)`. This compiled while the return type was a platform type. Now Kotlin sees it as nullable, probably because the `findViewById` being resolved carries a nullability annotation after a dependency or SDK update. Every dereference is therefore a compile error. The same pattern appears in `SMGradeEditActivity`, `SMDetailsActivity`, `SaleOrderDetailActivity` and further files, so the fix has to be applied project-wide.

I'll add a non-null assertion at each lookup site. A safe call (`?.`) would also compile, but it would quietly skip the assignment or the listener if an id were ever missing. A screen could then come up with no back button and no error. With the old platform type, a missing view already threw a NullPointerException at that line, and `!!` keeps that exact failure mode. The alternatives are view binding or caching views in `lateinit` fields. Either would be a much larger restructuring of every activity, and I don't want to mix that into a build fix.

Behaviour has to stay put in the details. The address field is still disabled but still filled from code via `Editable.Factory`. A missing `CONSTANT_SHOP_ADDRESS` extra still shows an empty field. In the confirm branch, the text is still read and trimmed before the `Tools.isFastClick()` check, as the comment there describes. In `SMGradeEditActivity`, the `iv_del` listener is still registered only when that view is visible. In `SaleOrderDetailActivity`, the bottom button and title updates keep their state-code conditions. I'm only changing the expression at the lookup and nothing around it. I still need to look at the remaining activities for `findViewById` results passed to variables or functions rather than dereferenced directly, since those may need the same treatment.

First, a test should confirm that the whole project compiles. On this screen it should then check the following. The title shows the shop address string. The edit field is disabled and contains the incoming address, or is empty when the extra is absent. The map button is visible. Back, map and save all respond. A returned result replaces the field text. Similar smoke checks on the other touched screens would catch any lookup whose id is absent from its layout, because that now fails loudly instead of being hidden.